In the catalogue list, the "manage" button text and the second divider line do not pick up the theme colours that the other buttons and hairlines in each cell use, so they look out of place next to them. Separately, tapping a card or one of its action buttons (open, duplicate, send, manage) while the row is being removed or the list is refreshing can crash the app, because the tap gets handled for a row that no longer has a valid position. Both should be fixed: consistent theming, and taps on stale rows should simply do nothing.

The view holder in MyCatalogueAdapter sets its colours once, at creation time, from JfColors. The card background, the btnduplicate and send text, and the horizontalline and line_one backgrounds all get their themed values. But manage gets no text colour and line_two gets no background colour, so both keep whatever the layout defines. The comment says onBindViewHolder only sets text colours, so nothing later fixes them either. I'll give manage the same "mycatalogue_cell_button_fg_color" as its sibling buttons and give line_two "mycatalogue_cell_hairline_color", matching line_one. Setting them in the holder keeps everything in one place, consistent with the "fixed at creation" approach, rather than spreading colour logic into bind.

The crash comes from the click handlers. Each one calls catList.get(getAbsoluteAdapterPosition()). When the holder has been detached from its position, for example during a remove animation or after notifyDataSetChanged before the layout pass, that call returns RecyclerView.NO_POSITION, which is -1. catList.get(-1) then throws. The card click in PDF mode presumably reads the position further down too. It first resets the SingletonClass search filters, so a stale tap also clears filters for nothing. I'll return early at the top of the card handler when the position is NO_POSITION. For the four listener-driven buttons, I'll fold the check into the existing null-listener condition. That way a stale tap is silently ignored and the openCatalogue, copyCatalogue, sendCatalogue and manageCatalogue calls are never reached.

I considered turning click listeners off when views are recycled, or caching the bound item in the holder. Caching would change which item a tap acts on, though. And disabling listeners needs lifecycle hooks that aren't there now. Checking the adapter position at tap time is the usual RecyclerView approach and keeps the change small. One thing it leaves open: a position that is still valid but points past the end of catList, if the list is changed without notifying the adapter. That depends on how callers update catList, and I still need to look at that.

Tests should check two things. First, that manage and line_two end up with the themed colours on a freshly created holder. Second, that clicking the card and each action button on a holder whose absolute adapter position is NO_POSITION neither throws nor calls the listener. For the card in PDF mode, it should also leave the SingletonClass search filters untouched. A normal tap with a valid position should still pass the correct catList item to each listener method.